In the cleanup drawing view, panning a zoomed image is off. The pan limits do not match where the image actually sits, so the image can show empty space beside it or its edges cannot be reached. Panning can also jump when fingers are added or lifted. A touch that lands outside the image, or a multi-finger touch, still begins a stroke. Panning should keep the image edges at the view edges, stay smooth, and only start drawing for a single finger on the image.

Right now the translation clamp assumes that a translation of zero centers the scaled bitmap, so it limits translateX and translateY to ±(scaled size − view size)/2. The bitmap is also placed with offsetX and offsetY, so that symmetric range is probably shifted from the real one. I want the range expressed as the bitmap's left and top edges, offset plus translate. When the scaled bitmap is wider than the view, the left edge should run from vw − scaledBmpW up to 0, which means translate runs from vw − scaledBmpW − offsetX to −offsetX. When it is narrower, both bounds collapse to the one value that centers it, (vw − scaledBmpW)/2 − offsetX. The same applies vertically. The smooth reset near minZoom that follows the clamp stays as it is.

In onTouchEvent only the scale detector sees every event. I will also pass each non-move event to gestureDetector so its focus tracking follows pointer down and up changes. Move events are left to the existing handling, so they are not processed twice. For ACTION_DOWN, isDrawing becomes true only for a single pointer whose point, mapped through toBitmapX and toBitmapY, passes isInsideBitmap. A test should check that a bitmap wider than the view clamps at exactly the edge-aligned bounds, that a smaller one stays centered, and that a touch outside the bitmap draws nothing.